When a screen built on SwipeBackActivity calls disableSwipeBack() in its own onCreate, after super.onCreate, the screen underneath shows through its page. Switching swipe-back off late should still give an opaque page, as switching it off early does, so these screens don't render see-through.

Today onPostCreate asks swipeBackDelegate to attach only when swipeBackDisabled is false. onPostCreate runs after the subclass's onCreate, so a subclass that calls disableSwipeBack() after super.onCreate has the delegate already created, but the flag is now true, and the attach step is skipped. The window is probably set up as translucent for swipe-back when the delegate is built. Skipping the layout then leaves the content with no SwipeBackLayout and no opaque background behind it, so the previous activity bleeds through. I want the attach decision to follow whether a delegate was actually created, not the later value of the flag. So I'll guard on swipeBackDelegate != null. Whatever disableSwipeBack does at that point should then only turn off edge tracking, not undo the window setup. I still need to check that disableSwipeBack behaves that way when the delegate already exists.

The test should pin down the late-disable path exactly. It needs a subclass that calls disableSwipeBack() right after super.onCreate, set up through Robolectric. Then it checks that the decor view's first child is a SwipeBackLayout and that the layout's first child has a non-null background. The existing tests for screens that disable swipe-back before creation should keep passing.